The FabListBinding.inflate overload that takes a parent marks that parent as non-null. Callers with no parent view, such as when inflating for a dialog or before attaching, get a nullability warning or a Kotlin type error. The binding should accept a missing parent.

Today FabListBinding.inflate(inflater, parent, attachToParent) annotates parent as @NonNull. The body passes parent straight to inflater.inflate(R.layout.fab_list, parent, false). As the comment says, the view is inflated detached, so the parent only supplies layout params. The root is added with addView only when attachToParent is true. LayoutInflater.inflate itself takes a nullable root, so a null parent is a legitimate input for the inflation step. The @NonNull contract is stricter than what the code needs, and Kotlin callers see the parameter as non-nullable.

I'll switch the annotation to @Nullable and add the androidx.annotation.Nullable import. This matches the platform inflater's own contract. The alternative is a separate parent-less overload, but that adds surface without need. One edge case still needs a look: the addView path probably dereferences parent when attachToParent is true. Passing null with attachToParent true would then fail, so I'll check that branch. A test should cover inflating with a null parent and attachToParent false, and confirm the returned binding's root is non-null.